In JobExecution's release-readiness check, the local flag for the forced, timeout-driven release path is named isReadyForAbnormalNormalCase. The name contradicts itself ("abnormal normal") and makes the client-side and server-side branches harder to read next to isReadyForNormalCase. I want the flag renamed in both branches so the name says plainly that it covers the abnormal case. Nothing about when a job execution counts as ready for release, or how the forced release closes handles, should change.

The readiness method splits on isClientSide(). On the client side it returns true when waitingForRelease holds and either elapsedTimeNormalCase exceeds limitElapsedTimeBeforeReleaseForNormalCase or elapsedTimeAbnormalCase exceeds limitElapsedTimeBeforeReleaseForAbnormalCase. On the server side the normal case also requires the output manager and the resuming-logs reader to report isReadyToBeReleased(). The abnormal case does not. It forces a release, closing kept-open handles through closeKeepOpenedHandles() and carrying on if an IOException occurs. A debug message fires when the normal timeout has passed but neither case is ready. The second flag is called isReadyForAbnormalNormalCase in both branches. That is a muddled name for what is really the abnormal-timeout condition.

I'm renaming it to isReadyForAbnormalCase, which pairs with isReadyForNormalCase and with the ...ForAbnormalCase limit and elapsed-time names it is built from. Both variables are method locals, so nothing outside this method can refer to them. Every use needs updating: both declarations, the negation in the debug-log condition, the guard before the forced close, and both return expressions. Comparisons and operators stay exactly as they are, and so do the log text and the exception handling.

Since this is a pure rename, I'm not adding behavioural tests. The existing release-timing tests, if there are any, should pass unchanged. Such tests would cover the strict greater-than comparisons at each limit and the forced-release path that closes handles even when the output manager isn't ready.